In the product filter popups, tapping 全部 in one group (for example 起投金额) wipes the values of every group, even though the other groups still show their picks highlighted. The next 确定 then queries without those hidden selections, so the list no longer matches what the user sees. 全部 should clear only its own group and leave the other chosen filters in effect.

In OneFragment's grid item handler, item_index picks which of jjmanager, jjcompany, investadvise, closedate or buystart takes the tapped label. Then a separate position == 0 branch blanks all five fields. The comment there admits the other four groups keep their highlighted items. So after 全部 under 05 the UI still shows 凯纳 and 无封闭期, but the query goes out unfiltered. TwoFragment has the same pattern with productStatus, productdate and buystart under typeString "01" to "03". The simplest fix is to compute the value once: an empty string when position is 0, otherwise the item's text. I then assign it only to the field for this group and drop the clear-everything branch. I could instead reset the other groups' highlights to match the blanking, but that throws away choices the user made on purpose, so I won't. Other fragments with similar popups probably need the same look.

The test should pin the visible behaviour. In the fund list, pick 凯纳, 无封闭期 and 300万以上. Expect the empty view ll_fragment_empty01 to show, since nothing matches. Reopen the popup and pick 全部 under gv_one_sx_05, then confirm. The list should show only 凯纳量化对冲2号 and the empty view should be GONE. That shows the company and lock-up filters survived while 起投金额 was cleared.